The timeline view model no longer fits the rest of the app. It is internal, so Hilt cannot inject it the way the other screens' view models are injected. It depends on helper packages and accessor names that other modules have moved away from. Its date code uses short, unclear names that hide what is being compared.

It also misbehaves in three ways:
- "daily-bite" completions get their own overview column.
- A temperature with a missing or unexpected unit is converted as if it were Celsius.
- Disabled upcoming weeks can share a list id with real weeks.

It should compile against the current modules, be injectable, and fix these three problems.

Today the class is internal and built by hand. It launches its work on a dispatcher reached through an unclear `p0_2.c` reference. It reads settings through `settingsSource.dataStore`, the profile through `userRepository.getProfile()`, and the last sync date through `userRepository.localStorage`. All the date arithmetic goes through types like `i_2`, `c_2` and `w_2`, with methods named `k0`, `U`, `S`, `T` and `Z`. The comments help me read them: `U` is equality and `S` is after, `k0(6L)` adds six days, `Z(9L)` steps back nine months, and `c_2.d` builds a formatter. I am rewriting all of it on threeten: `LocalDate`, `DateTimeFormatter.ofPattern`, `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant` with the system zone, and `plusDays`/`minusMonths`. The behaviour stays the same, but a reader can finally check the week-window logic.

The sibling view models are moving to `@HiltViewModel` with an `@Inject` constructor, so this one follows. It becomes public and uses `Dispatchers.IO` directly. The helpers now live in `app.util`: `dateFromMillis`, `getWeekBuckets`, `toEpochMillis`, `timeToMillis` and `celsiusToFahrenheit`. Some repository accessors have been renamed, and I have to match them: `store`, `getUserProfile`, `sharedPreferences.lastSyncDate` and `saveLastSyncDate`.

`getTimeline` becomes an extension that is imported from `app.timeline`. Because of that, `mutableUiState` and `mutableEvents` lose `private` so it can post to them. I would rather keep them private, but an extension in another file cannot reach private members.

The tracking `Activity` type now has `name`, `type` and `date` where this code used `title`, `activityType` and `dateCompletion`. I import it aliased as `Activity2` so the rest of the file keeps its name. `addCompletionToWeek` and the builder at the bottom have to use the new property names. Logging moves from `tag` to `Logger.log`. When the cycle date fails to parse with a plain `RuntimeException`, I now throw a `DateTimeParseException` that carries the input text and the cause, instead of calling the formatter's helper. `DateTimeParseException` itself is still rethrown unchanged.

Now the three real fixes.

First, "daily-bite" joins the keys that `buildTimeline` skips. Its completions are still appended to the week, but they no longer create a column.

Second, temperature conversion currently runs for any unit that is not exactly "celsius", which includes a null unit. That turns plain Celsius readings with no unit into Fahrenheit numbers. I am inverting the check so only an explicit "fahrenheit" converts. The comment above that check describes the old rule, so it needs rewriting.

Third, the upcoming disabled weeks are re-keyed to `id + weekNumber`, so week 5 becomes id 10. That can collide with the real, enabled week 10, which confuses the list's diffing. Negating the sum keeps disabled ids clear of the positive week ids. The comment's "id 10" example needs updating as well.

Edge cases to keep in mind:
- The last-sync day is formatted in the device zone, while the saved sync date is today's date in UTC. That matches the existing calls, so I keep it.
- A week's window includes both its start and the day six days later, via `isEqual` on either end or a date strictly between them.
- For pregnant users the buckets start nine months before the stage date.

Tests should pin down the following:
- A missing unit leaves the temperature value untouched, and "fahrenheit" converts it.
- "daily-bite" produces no overview column.
- Disabled upcoming weeks get negative ids that never equal an enabled week's id.
- `formatWeekRange` gives the right text for a week inside one month, one that spans two months, and one that spans two years.
- A completion on the last day of a week lands in that week.